The helper that opens the answer-review screen (AnswerLookActivity) sends the wrong extras. It passes showType and error/collection/all flags. The screen needs the subject, type, question id, the question bean, the current position, the list size and a position index. Callers need to be able to send exactly that set.

Right now toAnswerLook in ActivityIntentHelper takes type, id, showType, the IntelligentExercisesQuestionsBean, isError, isCollection and isAll. It routes them to "/common/activity/exam/AnswerLookActivity" as key1 through key6, plus key8, skipping key7. The receiving page probably reads those keys as subject, type, id, the bean, position, size and pos. So I'm changing the signature to subject, type, id, d, position, size, pos and mapping them to key1–key6 and key8 in that order. I'm keeping the key names and the key7 gap rather than renumbering, because the receiver already reads key8, and renumbering would mean touching it too. The doc comment gets updated so it says pos sits under key8.

Every caller of toAnswerLook has to change. All the arguments are ints except d, and the count stays at seven with d in the same slot, so the compiler catches neither old calls nor arguments passed in the wrong order. I need to check each call site by hand and confirm the receiver's key reads match. A test should open the activity and assert what each key holds, especially key8.